The expense detail load callback still points at the old constants package and asks for an action type that is not in the consolidated action type list. It should build against the shared config constants and read the submit result under the same action type as the request, so users see the server's outcome.

Today the callback imports ActionTypes and ErrorMessage from wa.android.constants and MessageId from that same package. It then asks the WANEVOUCH component for the action under ActionTypes.EXPENSE_OPERATION. The consolidated wa.android.config.ActionTypes says the server answers each action under the type the client sent, and it has no EXPENSE_OPERATION. So this lookup no longer matches anything. I point the imports at wa.android.config, with MessageId coming from wa.android.core, and read the action under ActionTypes.SUBMIT_VOUCHER. This follows the sibling callbacks, which now use SAVE_VOUCH and BACKOUT_VOUCHER.

I could keep EXPENSE_OPERATION as an alias. I decide against it, because one name per server action keeps request and response visibly tied. I still need to confirm that the request feeding this callback really sends submitVoucher. I also need to check whether this file's LoadingDialog and ResultResponse calls need the close→dismiss and getComponents→getInstances renames the siblings got. The null checks stay the same, and a non-zero flag still shows the server's description. A test should feed a WANEVOUCH response carrying a submitVoucher action and check both the flag-zero path and the non-zero path that shows the description.